The question-number adapter refers to support-library types and helpers by unclear names: its base class, view holder and colour lookup use `RecyclerView.g_2`, `RecyclerView.d0_2` and `a_2.d`. These are probably not the public androidx API the project builds against, so the adapter likely fails to compile or resolve. It should use the standard RecyclerView and core-library API so the question grid builds and still colours rows as before.

Today `MCQCountAdapter` extends `RecyclerView.g_2<MCQCountAdapter.MyViewHolder>`. Its holder extends `RecyclerView.d0_2`, and it imports `androidx.core.content.a_2`, calling `a_2.d(tvCount.getContext(), R.color.themeTextColor)` to set the count colour. From how they are used, these are the adapter base class, the view-holder base class and the context-based colour lookup. The public androidx names for those are `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`. I don't expect the unclear names to resolve against the published libraries. So I'll switch to the standard names rather than add any shim or alias class that would keep the odd identifiers alive.

The behaviour must not change. The same colour resource, the grey circle background and the `vPosition` visibility logic all stay as they are. Only the type and method references move. The other adapters, `MCQPerformanceTestListAdapter` and `MCQLeaderBoardAdapter`, use the same pattern and need the same treatment so the module builds as a whole. Any overridden method signatures typed with the old holder name, such as `onBindViewHolder` and `onCreateViewHolder`, must match the new base class, or the `@Override` checks will fail. In this file I still need to check that nothing else refers to the old names. A compile of the module is the main check. A simple UI test binding a few rows should confirm that the current row is marked and that the theme text colour is applied.